The coroutine task classes in the reminder UI, such as the one that clears the "waiting for voice engine" flag, refer to the continuation, the unit result, the suspend marker and the result-failure check through short names whose meaning is unclear. Anyone reading or debugging them has to guess what those types are. They should use the standard Kotlin runtime names, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same: a stale run still leaves waiting alone.

Today VoiceEngineReset takes an F3.d_2 in its constructor and passes it up with arity 2. f casts its second argument to F3.d_2 and builds a fresh copy through o. It then calls q on that copy with B3.o_2.a and returns the same value. q stores G3.a_2.COROUTINE_SUSPENDED in a local that nothing uses and calls k2.a_2.B on the incoming result. It then sets waiting to false only when attempt equals currentAttempt.g(). How these pieces are used makes them very probably the Kotlin Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I want to spell them that way so the intent is readable.

I am swapping names only. Adding comments or local aliases would leave the unclear types in the signatures, so I won't. I also leave H3.i_2, O3.e_2, N.f0_2, N.b0_2 and Z3.x_2 as they are, because I am not sure enough what their standard counterparts are. The unused suspend-marker local stays, so q's body keeps its present shape. I need to confirm that the H3.i_2 constructor and the overridden o still line up with Continuation in place of F3.d_2, so the overrides compile. If F3.d_2 is not truly the same type as Continuation, this breaks.

The same rewrite belongs in the sibling tasks: VoiceEngineCheck and NavigateOnceEffect in the reminder UI, FinishAfterSpeechAction in the alarm jobs, and SetDavStateAction in the scheduler. In NavigateOnceEffect the equality check becomes Intrinsics.areEqual and the navigate call goes through LibraryShapes.navigate. Tests should pin down the behaviour that must not move. With a matching attempt, waiting becomes false. With a stale attempt, waiting is left untouched. A failure result passed to q is rethrown. f returns Unit.INSTANCE.